The inventory edit dialogs and several other screens still reach shared helpers in the old Java-style way. They call the keyboard helper through its `Extensions` holder, use a setter for the editor's "dialog open" flag, and pass positional nulls when building option-set update params. These helpers are moving to idiomatic Kotlin. The modifiers dialog needs to follow suit so the project keeps compiling and behaves exactly as before.

The modifiers dialog does three things that depend on shared helpers. When the IME "done" action fires on the name field, it calls `Extensions.hideSoftKeyboard(inputTextField, InputMethodManager.HIDE_NOT_ALWAYS)`. When deleting, it builds `UpdateOptionSetsUseCase.UpdateOptionSetsParams(optionSet, null, null, true)`. In `onDismiss` it calls `EditInventoryActivity.setEditDialogOpen(false)`. The keyboard helper is becoming a top-level function in `com.jalrorex.presentation.util`, and the activity flag becomes a Kotlin property, `isEditDialogOpen`. The other dialogs are switching to that same property, so those call sites no longer resolve as written.

I considered keeping `@JvmStatic` shims or an `Extensions` wrapper, but that would leave two ways of doing the same thing. Updating callers is cleaner. Here I import `hideSoftKeyboard` directly and call it with the same flag. I assign `isEditDialogOpen = false` on every dismiss, so the editor still learns the dialog closed after a save or delete. For the params I pass `isDeleted = true` by name. This is only correct if the two middle parameters now default to what I passed positionally, presumably null, so I need to check the params class. A test should confirm that deleting a modifier still sends `isDeleted` true with the same optionSet, and that dismissing the dialog clears the activity flag.